RxBus event types are bare integers such as 1001, 1002, 1003, 1005, 1006, 1007 and 1008. They are scattered across presenters and activities that post or listen for events. Nobody can tell what an event means without tracing who posts it, and a mistyped number silently breaks delivery. The event types should have one shared, named definition so that posters and subscribers read clearly and stay in sync.

MyPresenter subscribes to RxBus and switches on event.type. On 1001 and 1003 it reloads user info, on 1002 it calls loginOut, and on 1007 it passes msg to chooseChannel. Elsewhere the same numbers are posted by hand. PersonMsgActivity and MsgDetailActivity post 1003, and ChooseParkActivity posts 1007. Posters and subscribers agree only by convention on a literal, and that is the real risk. I'll give the codes names in a single holder next to RxBus and MsgEvent in the helper package. It probably lives as an object with const vals, so the names still work as constant `when` branches. MsgEvent keeps its Int type, which leaves every post and subscription call compatible.

The values must not change. Each name has to map to exactly the integer it replaces, or events stop reaching their handlers. The spelling REFRRESH_ is awkward, but the name has to match the declaration. MyPresenter's `else` branch stays, so other types are still ignored. Every file that posts or matches these codes needs the same swap, including the circle, message-list, login and feedback flows. A test should pin the constant values and check that posting REFRRESH_MY or LOGIN still triggers loadData.